The tests can check what a screen shows, but not whether its text can actually be read. A dark or low-contrast number display on the dialer could pass every test while unreadable to users. The test harness needs a way to tell whether a TextView's text stands out against what is behind it.

The harness in AppHarness can open activities, wait for the next one and render a view to a PNG, but nothing checks colour. I want a static helper a test can call on any TextView, such as the dialer's number field in MainScreenJobsTest. The colour behind the text is whatever the nearest view carrying a ColorDrawable background paints. So I walk up from the text view through its parents and stop at the first such background. If none is found, I fall back to white, which is what the light theme draws.

Rendering pixels would be heavier and needs native graphics mode, so I compare colours directly instead. I use the WCAG contrast ratio: the higher relative luminance plus 0.05, divided by the lower plus 0.05, computed with Color.luminance. I pass if the ratio is at least 3. A known limit is that image or gradient backgrounds are skipped rather than measured.